CarModelViewHelper still sets the red "price up" colour through ResourceUtils.getAppContext().getColor(...) and hands the host activity to its tip dialog through setOwner(...). These are older entry points, and the rest of the code base is moving away from them. The price rows and the "知道了" tip dialog should keep looking and behaving as they do now, but go through the current helper calls so that this class matches its neighbours and stays buildable as the shared utilities change.

Two branches in this helper show a diff price. When the price is below zero, both set the up-arrow drawable, paint the text with carmodel_c_FF4B3B and strip every minus sign from bean.diffPrice. They read that colour with ResourceUtils.getAppContext().getColor, which goes through the context directly. The newer adapters elsewhere in the project, such as the evaluation sort adapter and the news adapters, call ResourceUtils.getColor(id), so I'm switching both branches to that call. That keeps the colour lookup in one helper and avoids depending on the app context being exposed. It is a one-for-one swap with the same colour id, so the visible result should not change. The drawable and the text formatting stay exactly as they are.

The two tip dialogs are built with an anonymous button whose text() returns "知道了". They currently bind to the activity through setOwner((Activity) context). The dialog builder's setter is probably now named setContext, so I'm renaming the call in both places and keeping the existing (Activity) cast. That cast was already an assumption before this change: if the helper is ever given a non-Activity context, it will throw just as it does today. I still need to confirm that setContext exists on that dialog type and returns the builder, so that .show() still chains. A quick check should confirm three things: the price rows render red with the up arrow for a negative diffPrice, and both dialogs still open from their click handlers.